On the trajectory playback screen, several things go wrong. During automatic playback, the seek bar progress callback blocks on the UI thread between points, so the screen stutters or freezes. When the server returns no history, or the chosen interval has one point or none, the loading indicator keeps spinning even though a message is shown. Tapping a marker with no attached data can crash the info window. Playback should stay smooth, loading should always end, and no tap should crash.

Right now the seek bar change listener moves carMarker, sets its object and rotation, and shows the info window. Then, when the change did not come from the user, it calls Thread.sleep(TIME_INTERVAL). That listener runs on the main thread, so each automatic step stalls rendering and input. The progress is probably being advanced from elsewhere, and that code, not the UI callback, should set the pace. So I am dropping the sleep entirely rather than moving it to another spot in the listener. I still need to check that whatever drives the progress already waits TIME_INTERVAL between steps. If it does not, playback will jump straight to the end.

There are two early exits. One is onSuccess when the result is empty. The other is the latLngs.size() <= 1 branch after seekBar.setMax(size). Both call showMessage but never dismiss the loading indicator, so the spinner stays up. I will call hideLoading() before showMessage in each. The normal path probably hides loading later, after the line is drawn, and I should confirm that so it is not hidden twice in a harmful way.

In getInfoWindow, marker.getObject() is cast to String[] and indexed right away. The start and end markers added through addMarker never get an object set, so tapping them gives null and the indexing throws. Returning null there makes AMap fall back to its default handling and avoids the crash. A test should tap the start marker without crashing, finish loading on an empty or single-point result, and run playback with the UI staying responsive.